When the ARBR indicator is recalculated for a bar it has already computed, usually the latest bar being updated as new ticks arrive, the rolling window treats it as a new bar. The window shifts, older data drops out, and AR/BR come out wrong. A recalculation of an existing bar should replace that bar's data in the window, not append another copy.

At present, every call pushes `priceModel` onto `mPriceModelList`, first dropping the oldest entry once the size reaches `PERIOD`. The HC/OC sums that follow are then taken over that list. The code is not idempotent when the same index `i` is computed again. If `i` is already covered by `mARList`, the bar has been processed before and its model is already the last entry. Appending again leaves the same bar in the window twice and evicts a genuine older bar. I detect that case with `i < mARList.size()` and a non-empty list, and overwrite the last slot with `set`. Otherwise I keep the existing evict-then-add path.

This assumes only the most recent bar is ever recomputed. Recomputing an earlier index would wrongly overwrite the last slot, so the callers still need a look. The emptiness guard prevents `set(-1)`. A test should feed bars, recompute the final bar with changed prices several times, and check that AR/BR match a single fresh computation. It should also check that the window size never goes past `PERIOD`.